The shared list-item components (person row, base list item, group avatar, choice item) now use different parameter names, so the coaches' corner checkable person and group rows no longer compile. Update these call sites to match, without changing how the rows look or behave.

CcCheckablePersonItem passes person and subtitle to PersonItemView. CcCheckableGroupItem passes title, subtitle, leading and trailing to BaseListItem, and calls GroupAvatar with imageUrl, entityId, showBadge and rounded. Those signatures have been renamed in the shared components. PersonItemView now takes avatar and subtitle1. BaseListItem takes headline, supportingText, leadingContent and trailingContent. GroupAvatar takes a single model plus showColorBadge, and has no entity id or rounded flag. The same rename is happening in other places, for example ChoiceItem moves to label, selected and secondaryText.

I am mapping each argument onto its new name rather than wrapping the old API, so the call sites follow the library directly. The one real loss is in GroupAvatar. groupId is no longer passed, and rounded disappears. I probably need to confirm that the new avatar is still round by default and that dropping the id does not change placeholder colours. Everything else stays as it is: testTag, padding, maxLines, the Checkbox wiring, and the empty-string fallback for the title. A UI test should check the test tags, the checkbox state toggling, and that the avatar renders at size c40 without a badge.